On a TV screen the left menu can cover or crowd the content beside it. When the menu is open at 1080p, all four menu entries need to fit on screen without the last one running off the bottom. The content next to the menu also has to start to the right of it: the live match hint on the home screen, the search input, the device code on the login screen, the user name on the profile screen, and the privacy/terms text. Right now the privacy/terms text sits flush at the start edge and nothing checks this layout, so it can regress without anyone noticing. The tests should cover it.

The home test checks that the menu adapter has four entries and that the first header's id is 1. It says nothing about how the menu looks on a real TV-sized screen. Robolectric's default qualifiers are not a 1080p television, so I pin that test with a Config of w960dp-h540dp-land-television-xhdpi. At xhdpi that is 1920 by 1080. Then I take the HomeMenuFragment, reach its headers fragment's VerticalGridView, and assert two things: there are four laid-out children, and the fourth child's bottom is at or above the grid's height. That pins the requirement that the open menu shows every entry without clipping the last one.

The second concern is overlap. Each content fragment is placed next to the headers, and the privacy/terms fragment builds a bare TextView with no padding. It probably starts at the container's edge, under the menu strip. I give that text a relative start padding of the leanback lb_browse_padding_start dimension, so it lines up with the other browse content.

To check overlap the same way in several tests, I add a static helper, clearOfMenu, to HomeScreen. It reads the window location of the headers fragment's view and of the target view, and returns true when the view's x is at least the headers' x plus their width. Comparing window coordinates rather than local left values matters, because the views sit in different parents. The helper uses the headers view's current width, so it works for the collapsed strip and the open menu alike.

Then each screen gets an assertion. The home test checks hintLabel after selecting the live match. The search test checks searchInput. The profile test checks tvDeviceCode on the login fragment, read through MatchDetailBindingBase, and tvUserName after sign-in. I still need to confirm the menu really has focus, or is really collapsed, at those moments, so the check measures the state the user sees.